The comments above the tests in ZipTest begin with job labels such as "Job U5" and "Job U6". Those labels mean nothing to someone reading the tests on their own, and they will go stale if the job scheme changes. Each comment should just say what behaviour its test pins down, with no reference to an outside tracking scheme.

Each comment in ZipTest starts with a job tag. "Job U5" appears above unzipsNestedZips, unzipsIntoExistingFolder and refusesEntryOutsideFolder, and "Job U6" above zipsFolder. The text after each tag already describes the behaviour well: nested zips unzip into their own folders, an existing folder entry is passed over, an entry that would land outside the folder stops the unzip, and a folder is zipped with entries named by their path below it. The tag adds nothing a reader can use inside this file, so I drop it and capitalise the first remaining word. I keep the wording otherwise, because it is accurate and matches the test names.

I am not rewriting the comments or turning them into display names. That would be a larger change than the clutter calls for. The test bodies and assertions stay as they are, so their behaviour does not change and no new test is needed. Other files probably carry the same job tags and should get the same cleanup so the style stays consistent across the project. I still need to look at which files those are.